Applying a stylesheet with the jaxp Element's transform only works when the stylesheet element is itself a jaxp Element; any other implementation fails on a cast. Stylesheets from any implementation should work, such as a renderer's stylesheet stored inside a message.

Right now transform casts its argument to net.sylerix.mdml.jaxp.Element, takes the underlying DOM node and hands it to the TransformerFactory as a DOMSource. So a stylesheet from any other implementation of net.sylerix.mdml.dom.Element throws a ClassCastException before XSLT even starts. The stylesheet also stays tied to the DOM it lives in, for example as a child of a renderer element inside a larger document. The interface already offers serialize(), so I can build the Transformer from a StreamSource over a StringReader of that text. That works for any implementation and needs no cast. I also prefer it to copying the node into a fresh jaxp document.

The cost is one serialize-and-reparse per call, which is acceptable here. An edge case needs care. If the stylesheet element relies on an xsl namespace declared on an ancestor, serialize() must write that declaration out, or the parse fails. That still needs a check. I need the StringReader import, and I should confirm StreamSource is already imported, since I use it unqualified. A test should run a stylesheet nested inside another element, ideally from a non-jaxp element, and check the output.